The shared hash helpers only cover one step over a Float. Data classes whose hash also folds in nullable object fields and Boolean fields cannot use them, so they would compute those steps inline. Each step should give the same result as the inline form.

The helper object q0_2 exposes only `c`, which computes (value.hashCode() + hash) * factor for a Float. The hash code of a state class probably also walks nullable reference fields and Boolean flags. With nothing shared for those steps, each caller has to repeat the arithmetic, and a null field would need its own handling each time. I am adding two static steps next to `c` that follow the same sum-then-multiply shape. The object step treats a null value as 0, as a data class hash does. The Boolean step uses the value's own `hashCode()`. Because addition commutes, putting `hash` first in the sum gives the same number as `c`'s ordering. Int overflow wraps the same way as the inline form.

The parameter order differs between the helpers. `c` takes value, hash, factor. The object step takes hash, factor, value. The Boolean step takes hash, value, factor. Call sites must match each signature exactly. The classes that should call these, likely PromptItem or PromptsState, still need a look. Tests should pin three things. A null value gives hash * factor. A non-null value matches the inline expression. True and false produce different results for the same hash and factor.